This adapter still relies on the old scattered list base classes, while the app's list adapters are moving to one shared set. Its image loading also goes through an unclear `a` reference for its context. It should build on the shared base classes and load each row's image with that row's own context.

Today this item factory imports `BaseItemFactory` and `BaseViewHolder` from the `adapter` package. Other list code imports the same names from `app.adapter` or `app.list`. I am gathering them under one `recycler` package, and `PreviewItemFactory`, `RegionListAdapter` and the address factory move their imports there too. This file has to follow, or it will point at base classes that are going away. The change to the import lines is mechanical. I still need to check whether anything else here depends on members the old base exposed that the new `recycler.BaseViewHolder` lacks.

The bind method calls `Glide.with(a.getContext())`. It is unclear what `a` is, and I should not count on it surviving the move. The new `BaseViewHolder` extends `RecyclerView.ViewHolder`, so `itemView` is always there and carries the context of the row being bound. The same pattern already appears in the invite list and preview holders. Using `itemView.getContext()` avoids a dependency on an opaque member and keeps the request tied to the row's view. Nothing else in bind changes: the text is set the same way, and `item.imageResId` is still loaded into `image`. A test should confirm that the file compiles against the `recycler` base classes. It should also check that binding a `BelriToItem` sets the text and starts a Glide load of its resource id into the image view using the holder's `itemView` context.